When I open a staff works category, the author list is empty, and the gallery can't open at all because it has no works to page through. A category should list each of its authors once, and tapping an author should open the gallery at that author's first work.

StaffWorksCategory only carries a name, a count and a url, so a category knows how many works it has but not which ones. SpecificCategoryStaffListActivity picks the category at index cid from PaintListActivity.staffWorksData and sets the title, but it has nothing to build the author rows from. StaffWorksGalleryActivity sets staffWorksList to null and then loops over its size, which probably throws. I'll give the bean a list of StaffWorks with a getter and setter. I'll start it as an empty ArrayList so a category without works gives an empty list and not a null the loops would trip on.

In the list screen I'll group the category's works by author, add one row per author, and have the gallery read its works from the same category. The test builds a category of three works by two authors, with one author repeated. It checks that each author appears once in first-seen order, so the map has to keep insertion order. That probably needs a look. It then taps the second author and expects the gallery header to show that author's work and a position of 2/3.